FpsMembersAdapter still refreshes its list through an unclear `a_4.b()` call and imports StringBuilderUtils from `common.util`. Other adapters are moving to the standard RecyclerView API names and to the shared `app.core.util.text` package. This adapter should follow suit so it compiles against the same classes and reads consistently.

Right now the selection update and `clearSelection()` both call `rebuildItems()`. They then trigger a refresh through `this.a_4.b()`, a field and method whose names say nothing about what they do. The file also imports StringBuilderUtils from `common.util`. The sibling adapters are switching to `app.core.util.text.StringBuilderUtils`, and they also swap the opaque base-class names for `RecyclerView.Adapter`, `ViewHolder`, `getItemCount` and `notifyDataSetChanged`. This class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the two refresh calls and the import are what remain for me to change here.

I'll use the inherited `notifyDataSetChanged()` directly. I won't keep going through the observer field, because the named API is the supported path and matches how the other adapters are being written. I'm leaving `rebuildItems()` and the ordering logic as they are. The old `common.util` location probably needs a look for other callers. A test should check that selecting a member and calling `clearSelection()` both notify observers after the items are rebuilt.